The merge step still refers to the loyalty integration through generic "Loyalty" names: LoyaltyService, LoyaltyClient, LoyaltyPointRuleMapper and the view model's loyaltyService field. Everything around it already says Bliss, including getBlissMemberId and isBlissIntegrated. Since the loyalty code has moved to Bliss naming, this file no longer lines up with those types and fields. It should use the Bliss names so that it matches the rest of the project and compiles again. How customers are merged must not change.

When a customer is merged, MergeFunction checks whether the customer has a Bliss member id and whether SessionManager.settings.isBlissIntegrated is set. If both hold, it takes the service from the view model and casts it to the client type. It observes the record for that member id, then maps the result through a point-rule mapper wrapped in DelegatingFunction 10. On error it falls back through DelegatingFunction 12 with TableMapper(23). In every other case it emits Single.just(customer). The trouble is that the service, client and mapper, and the view model field, still carry Loyalty names. The project is moving to Bliss names, with types such as BlissService, BlissClient and BlissPointRuleMapper, probably in an app.data.bliss package, and a blissService field on MergeViewModel. This file has to follow that move.

I am only renaming here. The imports change, the local's type changes, the field access becomes viewModel.blissService, and the cast becomes BlissClient. The mapper arguments (customer, 3), the delegating ids 10 and 12, and the null-member and disabled-setting path stay exactly as they are. I also need to confirm that MergeViewModel really exposes blissService and that no other code still uses the old package. A test should cover three cases: with a member id and integration on, the record is mapped onto the customer; when the record fails, onErrorReturn still yields a customer; and with no member id or integration off, the customer is emitted unchanged.